VersionInfoProvider, our custom block-monitor configuration, extends an unclear base class b_2 and overrides methods named h, n, c and q, so nobody can tell what it configures. It should state openly that it sets BlockCanary's block threshold, version qualifier, notification and debugging behaviour.

Right now the class extends b_2 from e.d.a.a. It overrides h to return 500 and n to build a qualifier string from the package manager. Per the comment, that string is package name, version name and version code, and it falls back to super.n() when the lookup fails. It also overrides c and q, both returning false. The values are fine, but the names hide what they mean. A reader can only guess that these are BlockCanary settings. I will extend BlockCanaryContext from com.github.moduth.blockcanary and override provideBlockThreshold, provideQualifier, displayNotification and stopWhenDebugging, keeping every body as it is.

I prefer this to adding comments on the single-letter methods. With the real library names, @Override makes the compiler check each method against the real context API. I have to map each letter to its method correctly. The fallback in provideQualifier must call super.provideQualifier() so a failed package lookup still returns the parent's value. I still need to check that the BlockCanary dependency is on the classpath and that wherever this provider is installed now receives a BlockCanaryContext. A test should check that the threshold is 500, the qualifier holds the package and version info, and both flags are false.